The bottom-sheet and binding-based fragments, and the helper classes that reach into them, cannot use their view binding as the type they declared. Every access needs a non-null assertion or a cast back to the concrete binding class, such as FragmentAutoWallSettingsBinding or FragmentStickerStoreBinding. This adds noise, hides real mistakes behind forced casts, and lets a wrong binding type fail only at runtime. The binding should be usable directly, typed as the fragment's own binding and not nullable at the call site, with no change in what the screens do.

In SelleDorUnlockFragment every view access goes through `binding!!`. That covers the horizontal rvWall setup, the one-line tvSelectTip on API O and later, the tvStart click that calls DismissUnlockAction when more than one item is selected, loading the unlock ad into adContainer, and refreshSelectionState. That method sets tvStart to full alpha and calls b0_2.R on llSelectTip when the count is above one, and sets it to half alpha otherwise. The cause is probably how the base fragments expose `binding`: as nullable, or as a base type, rather than as the generic type parameter. So callers either assert it or cast it.

I want the base types to expose `binding` as the non-null generic type. Then every caller simply writes `binding.x`. I could add local `val binding = binding!!` aliases, as the settings and sticker store fragments do with casts, but that only moves the noise around. Switching to `binding?.` would quietly skip UI updates I'd rather see fail. I still need to check what the base accessor does when the view is gone, for example refreshSelectionState running from an observer after the view is destroyed. Today `!!` throws there. The new accessor should fail as loudly.

The same cleanup reaches ClickHandler, SelleDorSettingsFragment, StickerStoreFragment and TabReselectListener. One subtle case is reportPageView. Its `as? ... ?: return` guard goes away, so it now relies on the binding always being the right type. TabReselectListener's redundant `as EntryType?` cast also goes. A test should pin down that tvStart alpha is 1f only when more than one item is selected, and 0.5f otherwise, including when the count is null.